When I switch to another account book, or add a new book (which becomes the current one), the recent bills list can keep showing the previous book's bills until the new ones arrive. It can also stay inconsistent with its cleared data. The list should empty right away so bills from different books never mix or linger.

In DetailViewModel, both the switchBook callback and the add-book event handler clear mBillList, reset mPage to 1 and set mBookID and sBookID to the new book. Nothing tells mRecentRecordAdapter that its backing list was emptied, so the RecyclerView keeps drawing stale rows. If it binds or scrolls before the reload finishes, its cached item count no longer matches the list, which risks wrong rows or an index error. The fix is to call notifyDataSetChanged on the recent-record adapter right after each clear.

I'm not swapping in a fresh list or a diff-based update. The adapter probably holds a reference to mBillList, and the later reload repopulates that same list. A full change notice matches the bluntness of clear(). Both paths need it because the add-book path mirrors switchBook. A test should switch books, or add one, and check that the previous book's bills vanish before the new page loads.